On the magic card screen, the reward dialog that pops up about half a second after a card result can be the wrong one. If another result arrives within that delay, the later dialog is shown instead. The delayed popup can also fire after the screen is destroyed, and closing the dialog crashes when the response has no card list. Each result should show its own dialog, no popup should appear after teardown, and closing should not crash.

Right now the presenter assigns a new RewardDialog to the shared rewardDialog field and posts a runnable on a fresh, anonymous Handler. After 500 ms that runnable reads the field, so it shows whatever the field holds then. If a second result replaces the field within the delay, the first dialog is never shown and the second may be shown twice. Because the Handler is anonymous, onDestroy cannot cancel it, so the runnable can still run after the screen is gone. I will copy the dialog into a final local before posting and show that local. I keep the field because other code may still read it. Posting goes through a single mHandler member, and onDestroy calls removeCallbacksAndMessages(null) on it before super.onDestroy().

Separately, the onClose loop calls resp.getCard_list().size() with no null check. I will add a null guard to the loop condition. With a null list the loop body never runs, so allCollected stays true. That follows the existing default, but it still needs a look. Tests should cover two results posted within 500 ms each showing their own dialog, nothing shown after onDestroy, and onClose with a null card list.